When a zone list is viewed in SMS mode, the app only waits for the controller's SMS reply. Nothing tells the server to forward the view request to the controller, so the reply may never come and the screen polls until it gives up. The view command should also reach the server when an internet connection is available, and the server then passes it on to the controller. Separately, leaving the screen while the reply poll is still running should stop that poll instead of letting it keep firing against a dead activity.

In SMS mode, the view path calls sendToController. That method clears the smsReceived and smsBody preferences, shows the progress dialog, resets mTryAttempt and starts CheckSMSRececived. The existing comment says viewing waits for the controller's SMS reply "before anything is posted", and nothing in that method sends the view command anywhere. CheckSMSRececived builds a fresh local Handler on each attempt and posts a delayed Runnable. Its comment says it polls every 2 s for up to 60 attempts. Because each Handler is a local, nothing can cancel the pending callbacks once the activity goes away.

My plan is to fire the existing SendStatus task from sendToController, guarded by mConnectionDetector.isConnectingToInternet(), before the polling starts. That way the server receives the view command and can relay it to the controller. I am reusing SendStatus rather than writing a new request, on the assumption that it posts the current command. That still needs a check to confirm it sends the right payload for a view and that it won't close mProgressDialog early or race the SMS poll. If there is no connection, the flow stays as it is today: an SMS-only wait. I am also rewording the comment in the view branch to describe the new behaviour.

For the leak, I am moving the Handler into a single final field mHandler and having CheckSMSRececived post to it. A new onDestroy calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so polling stops when the screen is torn down. A test should check three things: in SMS mode with connectivity, the view sends the server request and polling starts; without connectivity, only polling starts; and after the activity is destroyed, no further poll callbacks run.